In MultiPanel, the `setEditable` parameter is named `flag` and the local in `initKeyBindings` is named `f`. Both names hide their meaning and make the key-binding setup harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

Today `setEditable(boolean flag)` passes its argument to `getEditorView().setEditable`. `initKeyBindings` stores `getContext()` in a local called `f` and returns early if it is null. Otherwise it installs the context's action table as the action map when that table is non-null. When key bindings are non-null, it sets an input map built from them as the parent of the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Nothing is broken. The one-letter names just force a reader to look up what `f` is on every line.

I'll rename `flag` to `editable`, which matches the setter's meaning, and `f` to `actionContext` after its type. A field would also avoid the repeated lookups, but the local is correct and is scoped to one method, so renaming it is enough. Both names are local to the method, so no callers change. The null checks and the parent-map ordering stay the same, which the existing comment relies on. No new test is needed. Existing key-binding and editability behaviour should simply keep passing.